When a user picks a row in a list whose rows select a key, the picked key should reach the list's key state so that whatever observes that state sees the choice. Right now there is no shared way to publish it, and callers need one.

Today JobFactory only holds help-link helpers: one appends a link to a dialog text, the other opens a URL in the browser with FLAG_ACTIVITY_NEW_TASK. Nothing here publishes a picked key. The new ListPresenter holds its picked key as a MutableStateFlow<Object>, so a row click needs a small static entry point that sets the key on that flow. That way click handlers do not each touch the flow directly. I am putting it in this existing utility class rather than on ListPresenter so that callers with only the flow in hand can use it. The class javadoc needs updating to say it now covers the picked key too.

The helper takes a String key. KeyPayload allows a null key, and setValue would then publish null. Whether that should clear the selection needs a check at the call sites. Since a StateFlow skips values equal to the current one, picking the same key twice probably emits once. A test should confirm that after registerKey the flow's value equals the key.